The factory classes that the hand-wired DependencyGraph uses have names that do not match the modules they come from. The context, assets and resources factories are prefixed with ContextModule, AssetsModule and ResourcesModule, but all three take an AppModule. The SharedPreferences factory is called plain ProviderFactory, which says neither which module it belongs to nor what it provides. Each factory should be named after its real owning module and the method it wraps. That makes the graph readable and lets anyone find the right factory without opening it.

DependencyGraph builds four DoubleCheck-wrapped providers. contextProvider is built first because the other three factories take it. The context, assets and resources factories all receive appModuleParam, but their class names suggest three separate modules (ContextModule, AssetsModule, ResourcesModule). The shared-preferences factory takes coreModuleParam, yet it is named ProviderFactory, which hides both the module and the binding. The wiring is correct. The names are what mislead.

I'm renaming the factory classes to the usual Module_ProvideXFactory pattern, built from the module they actually take and the method they call. That gives AppModule_ProvideContextFactory, AppModule_ProvideAssetsFactory, AppModule_ProvideResourcesFactory and CoreModule_ProvideSharedPreferencesFactory. I could instead split AppModule into the three modules the old names imply. That would change the module structure and the constructor parameters for no gain, so renaming the factories is the smaller and more honest fix. The create signatures and lambda bodies stay the same, so behaviour is unchanged.

In this file I only update the imports and the four call sites, and I keep contextProvider first so the factories that depend on it never get null. Other references to the old class names anywhere in the project probably exist and still need a look so nothing fails to compile. There is no new behaviour to test. A build plus a quick check that each provider from DependencyGraph returns a non-null instance, and the same instance on repeated get(), would confirm the wiring survived the rename.